Batter already exposes Realm-style accessors (the realmGet$/realmSet$ pairs from its Realm proxy interface), but Item does not, and neither do Pitcher, UserInfo or BatterMatchRecord. Code that reads or writes an item's persisted attributes through that accessor pattern therefore cannot treat Item the way it treats Batter. Item should offer the same accessor pair for each stored field, reading and writing the plain value. This matters because Item's ordinary getters scale stats by enchant level, so callers need an unambiguous way to reach the raw stored number.

Item extends RealmObject and keeps its persisted state in plain private fields: name, equipTypeStr, maxEnchant, enchant, the stat fields (health, contact, eye, speed, velocity, gapPower, hrPower, movement, defence, location) and the two regulation fields gapReg and hrReg. The class comment says the public getters scale values by the current enchant level, so a getter and a direct field read give different numbers. Apart from those getters, and unlike Batter, there is no accessor surface, and Item does not implement the proxy interface that Batter's pattern relies on.

The fix is to have Item implement ItemRealmProxyInterface and add one realmGet$ and one realmSet$ per persisted field, each doing nothing but returning or assigning the field. I keep them as thin pass-throughs on purpose. Routing realmGet$health through getHealth, for example, might look consistent, but it would fold the enchant scaling into what is meant to be the stored value, and a set followed by a get would no longer round-trip. The raw/scaled split the class comment describes should carry over as it stands: the getters stay scaled, the accessors stay raw. I note that in a short comment above the accessors, pointing to Batter as the model.

Some edge cases deserve care. The file imports Ignore and ArrayList, so there are probably transient or ignored members. Those are not stored and should get no accessors; I need to compare the interface's method list against the field list instead of adding a pair for every member. The accessors also have to sit in the outer class, after the closing brace of the nested class that holds attrNum, not inside it, or the overrides will not resolve. Types have to match exactly: name and equipTypeStr are String and everything else is int. The setters do no range or null checking, the same as the existing setters, so an enchant above maxEnchant is stored exactly as given.

The same work is needed in Pitcher, UserInfo and BatterMatchRecord so that all the models follow Batter. Pitcher has object-valued fields such as pitcherSkill and the match record references, which pass straight through in the same way. UserInfo's comment says teamName and userToken stay null until they are set, and its accessors keep that behaviour. I still need to check that each interface declares exactly the fields each class persists, and that no caller already defines methods with these names in a way that would clash.

A test should set each Item field through its realmSet$ method and read back the identical value through realmGet$. It should also pin down the difference from the getters: with a nonzero enchant, realmGet$health returns the stored field while getHealth returns the enchant-scaled figure, and that scaled figure is unchanged by this work. One more check should confirm that writing through realmSet$enchant changes what the scaled getters return, since they read the same field.